In the live room's order list, if a viewer taps 确认收货 on one order and then taps another order's button, such as 备注, before the server answers, the receipt result is written into the order tapped last. The shipped order keeps its old status and the unpaid order can show 已签收. Each server reply should update only the order its request was sent for, however many other rows are tapped meanwhile.

Today OrderWindowLiveDialog keeps a single mPosition, the row index of the most recent click on either adapter. Every result observer writes into that index when its reply arrives, not into the row that sent the request. A second click before the reply moves the target, so the confirm-receipt success lands on the wrong row. Capturing the position per request is not enough either, because a reload while the popup or a request is pending can reorder or drop rows. I plan to replace mPosition with one order id per request kind: amount, address, remark, ship, receipt and cancel. Each id is set when its request is sent, for the seller cancel only inside the popup's confirm action. On reply, the observer looks up the row that currently holds that order and updates nothing if a reload has dropped it. The order id should be read at click time so a reload cannot redirect the request itself. The buyer-side handlers probably need the same treatment, and I still need to check them.

The test should open LiveCommerceActivity as a non-author with the L5order fixture, then tap orderTv to open orderListRv. It taps setSBtn on row 0 and remarkTv on row 1 before the backend answers. It then asserts that the confirm-receipt POST body is {"orderId":32}, that row 0's statusSBtn reads 已签收, and that row 1 still reads 待付款.